Looking up a user by id goes through several differently named methods on the user DAO (findUserById, getUser, findById), and callers across the CRM screens and submit callbacks pick among them inconsistently. Everyone should use one id lookup, so the behaviour is predictable and the DAO is easier to maintain.

In this save callback the code resolves each cc user id, and the approver id, through userDao.findUserById. It takes the Hx account from the result, joins the cc accounts with commas, and sends the approver a separate message only when approverInCc is false. Sibling callbacks and activities do the same lookup through getUser, findUserById or findById. Each call passes a String id and expects an SDUserEntity back, so the only real difference is the name. I am standardising on getUserById and switching this file's two calls to it. The message flow and the approverInCc logic stay exactly as they are.

Because the change spans many files, I still need to look at the DAO itself. I want to confirm that getUserById exists, that it queries the same way the old methods did, and that it returns null for unknown ids the same way. That last point matters because this callback dereferences the result without a null check. Once nothing calls the old names, they can probably go. A test should show that the cc recipients and the approver message are unchanged for a given id list, including the case where the approver is also in cc.